The card-selection screen for contracting or cancelling SMS notices still takes its title bar from the platform action bar. The other screens have moved to the support library's action bar. The title needs to come from the support action bar here too, so it shows consistently and works on older Android versions.

In configTitle, SelecaoCartoesComunicacaoDigitalFragment reads getActivity().getActionBar(). That returns the framework android.app.ActionBar, and it then sets either cancelar_aviso_sms or contratar_aviso_sms depending on callback.isContratar(). The sibling fragments are being switched to getSupportActionBar(). Once the hosting activity is an ActionBarActivity with a support theme, the framework call probably returns null, and setting the title would crash. I swap the import to android.support.v7.app.ActionBar and cast getActivity() to ActionBarActivity, which is the same pattern the desbloqueio and confirmar fragments use.

The cast assumes every host of this fragment extends ActionBarActivity. I still need to check the activities in the comunicacaodigital flow, and their themes, because a host that does not extend it would throw ClassCastException. The title-selection logic itself stays the same. A test should open this fragment in both the contratar and the cancelar modes and assert that the support action bar shows the matching title without crashing.